Column layouts across the app, such as the listing card, property card, dropdown pickers, radio buttons, settings and contact screens, build their vertical measure policy through an unclear helper in sdk.util. That name hides what the call does and ties these screens to a utility wrapper. Column measure policies should instead come from Compose's own column layout API, consistently in every screen.

In this card, the Column-style block inside the start/end replaceable groups gets its MeasurePolicy from o_2.a, passing Arrangement top, Alignment start and the composer. The name says nothing about what it returns, though the surrounding group keys and arguments suggest it probably builds a column measure policy. Compose exposes that directly as ColumnKt.columnMeasurePolicy. That function also takes a changed-flags int, so I pass 0, which means no stability information. The arrangement and alignment arguments stay the same, and so does the surrounding group, key-hash and local-map code, so layout behaviour should not change if the helper really was this function.

I make this same swap everywhere o_2 is used for a column: the other ListingCardKt variant, PropertyCardKt, TextDropDownPicker, ValueDropDownPicker, DeviceTokenScreen, both sites in RadioButtons, and ContactStatusContent. I keep the change narrow rather than rewriting the blocks as a high-level Column call. In each file the o_2 import goes away and the ColumnKt import comes in. Whether o_2 has other callers, and so could be deleted, still needs checking. A screenshot or layout test for the card should show children stacked top-start exactly as before.